The fake ad server's custom-banner ad (ad_type=17) now has a different identity: it is "a1" with app "Shop a1" and package "com.other.a1", replacing "b17". The custom banner tests should expect the new fixture so they keep passing and still check the right landing page text and market link.

The custom banner tests read values from the fake server's `get_ad_list` answer for `ad_type=17`. One helper opens the `WebViewActivity` and looks for the text "Shop b17". The click test expects the started activity's data to be "market://details?id=com.other.b17". The fixture is moving from ident, appName and appKey "b17" to "a1", and its image path moves from "/b17.png" to "/a1.png". The "b17" name probably read too much like the ad type number, but the exact reason is unclear. Either way, the hard-coded strings in these tests must match the fixture or they fail.

I am only swapping the expected strings: "Shop a1" for the landing text and "com.other.a1" in the market URL. The assertions stay the same, so the tests still show that the app name reaches the page and that clicking builds the market link from `appKey`. Other tests that name "b17" probably need a check too.

In the same change, `TimerSystemTest` resets the used time first. Time counted while earlier tests ran the app should not affect the limit check.